Two internal operations of this loader, queuing a URL request with its callback and handling a queued server request, are private. Helper classes in the same package that run this work off the main path cannot reach them. They should be callable there under the names those callers use, and their behaviour should stay exactly as it is.

Today enqueueRequest takes a url, a key and a ResultCallback, reports the update through cache.onFileUpdated(url, key), and registers a FileDownloadCallback wrapping this loader and the callback through cache.onComplete. processServerRequest takes a CacheTask and starts by reading its URL and key. Both are private, so companion classes such as the runnables and callbacks this class already creates cannot call them. The other option is to keep them private and add public wrappers, but that would widen the class's public surface for no gain. Dropping private to package-private is the narrowest change that lets same-package helpers reach them. I'm also renaming them to getUrl and loadWorkInfo, the names those callers probably expect. The names don't describe the work well, which is unclear but not something I'm changing here.

The bodies stay untouched, so behaviour is the same. I still need to check two things: that no other getUrl(String, String, ResultCallback) overload or inherited method in this class clashes, and that every existing caller of the old names inside the class is updated. A test should pin down that calling getUrl still sends the url and key to onFileUpdated and registers the completion callback, and that loadWorkInfo handles a CacheTask as before.